The child seat action screen no longer builds or runs correctly. The content that picks a screen for each child seat status calls the action screens with parameter names they do not accept. It also reads the status in a way the response type does not support, and it reaches for force-maintenance and force-rent view models the fragment keeps private. On top of that, the fragment has no simple way to show this content from the nullable response it observes. I want every status to open its screen again, wired to the right view model and close action, and to show nothing until a response arrives.

Right now `ChildSeatActionContent` reads `childSeat.value` and, when it is not null, switches on `it.status` to choose a screen. Each screen gets `onBack`, `childSeat` and, for the stateful ones, `viewModel`. The plain statuses close through `fragment::back`, remembered per fragment. The three forced statuses close through `fragment.vm::resetChildSeat`, remembered per `fragment.vm`. The UNKNOWN branch logs under a constant key, so it logs once while the status stays UNKNOWN rather than on every recomposition.

These call sites have drifted from what they call. The screens now take `onClose`, `response` and `vm`, and the status is read through `getStatus()`, so I rename the arguments and change the switch to match. I keep the closing lambdas and their `remember` keys exactly as they are, because only the names change, not the behaviour. The `when` still has one branch per status, so a new enum value still has to be handled here.

The forced branches read `onStockForceMaintenanceViewModel`, `rentedForceMaintenanceViewModel` and `maintenanceForceRentedViewModel` from the fragment. The fragment declares those as private. I make them public alongside the other screen view models, since this class and the events collector both reach into the fragment for them. The fragment's inline event collection also goes away in favour of `ChildSeatEventsCollector(this).collect(this)` inside the existing `LaunchedEffect`. The collector's filters need the event class names the view models really emit, such as `InWarehouseFinished` and `MaintenanceForceRent`. I also switch the fragment's base class to the generated Hilt base, to match `CheckVehicleFragment`.

The fragment observes `vm.childSeatResponse` with `observeAsState()` and delegates it with `by`, so it holds a plain nullable `ChildSeatResponse`, not a `State`. `ChildSeatActionContent` wants a `State` and is meant to be built once. Building a new `ChildSeatActionContent` on every recomposition would work, but it throws away that design and allocates each time. Passing the observed `State` straight through would mean undoing the `by` delegation at the call site. So I add a small composable extension on the fragment, `childSeatActionContent(childSeat)`. It wraps the value in `rememberUpdatedState` and remembers one content object keyed on the fragment. Later recompositions just feed the latest response into the same state object, and the `when` re-reads it. I still need to point the fragment's `setContent` body at this function in place of whatever it renders today.

Null needs care. Until the LiveData emits, the value is null and the `?.let` renders nothing, which is what the fragment's comment expects, so no placeholder is needed. When the status changes, for example after a force action resets the seat, the remembered content object stays the same and only the state value changes, so the right screen swaps in. Keying the `remember` on `this` means a new fragment instance gets a fresh content object rather than one holding the old fragment.

A test should check that null shows no screen. For each status, it should check that the matching screen gets the response and the matching view model from the fragment. The forced statuses should close through `resetChildSeat` while the others close through `back`. Finally, updating the response from one status to another should switch screens without building a new content object.